On the employee yesterday report screen, a filter or query that comes back empty shows the "No Records Found" toast, but the list underneath still shows the employees from the previous search. Users read the old rows as results for the new selection. An empty result should leave the list empty, so that what is on screen always matches the current query.

The activity has four nearly identical response handlers that fill Employeemodel and then check its size. When the size is 0, they only show the "No Records Found" toast. Otherwise they look up the ListView R.id.employeepresentlist and attach a new adapter. The empty branch never touches the list, so whatever adapter was set by the last non-empty response stays attached and keeps showing its rows. Because the four branches are copies, the fix has to go into all four. If I patch only one, the other filters keep the stale rows.

The smallest change is to clear the list's adapter in each empty branch, using the same view id the else branch already uses. I could instead bind an adapter over the now-empty Employeemodel, but that would mean building an adapter in a branch that exists only to report nothing. Pulling the four handlers into a shared helper would be cleaner, but it is a larger change than this fix needs, so I leave it. The case that matters is a non-empty query followed by an empty one: the list must end up blank. The first load also matters: clearing the adapter when none is set should be harmless. A test should run a populated query and then an empty one on each filter path, and check that the ListView has no adapter or shows zero rows while the toast still appears.